In the single team leader summary fragment, a player-selected listener set after the view exists is stored but never reaches the view model, so taps on players go unhandled. Also, state tracking for a team can fire repeatedly when leaders are set again. Listeners should work whenever they are set, and tracking should happen once.

Right now, setOnPlayerSelectedListener only stores the listener in playerSelectedListener. The view model receives it only in onViewCreated, and the comment there even admits that a listener set later is not passed on. Any caller that wires the listener after the view is up gets silence. I keep the onViewCreated hand-off for the early case. In the setter I also forward the listener to the view model when viewModel is non-null and getView() is non-null. That way I don't push it into an unbound view model before onBind has run. Setting it before the view exists still works through the stored field. The comment needs updating to match.

Separately, setTeamLeaders calls performStateTracking when isVisible, the context, the team code and !isTracked all hold. It never sets isTracked, so every later call tracks again. I set isTracked to true right after tracking. Other places that track or reset isTracked, such as visibility callbacks, probably need a look. Tests should check that a listener set after onViewCreated receives player selections, and that repeated setTeamLeaders calls track only once.